When the screen switches into add ('A') or update ('U') mode after a mode that locked the business name field, that field stays protected. The user then cannot type a name, even though the field is marked required. Switching into 'A' or 'U' should always leave the name field editable, whatever mode came before.

setModoOperacion first stores the new mode, then switches on it. In 'A' and 'U' it protects textFieldCodigoNegocio and marks textFieldNombreNegocio as required, but it never touches protection on the name field. The doc comment even says no branch undoes flags left by an earlier mode. So if an earlier mode, probably 'C' or something like it, protected the name field, that lock survives into 'A' or 'U'. The result is a field that is required but cannot be edited.

The smallest fix is to explicitly set the name field's protection to false in both 'A' and 'U', next to the existing setRequerido(true) call. I'd rather do that than add a general reset at the top of the method, because the comment promises that unknown modes change no field state. I also update the comment so it states what 'A' and 'U' now clear. A test should set a mode that protects the name field, switch to 'A' (and separately to 'U'), and check that the name field is unprotected, while the code field stays protected.